The service module in app.di3 no longer lines up with the classes it builds. Several of them have moved or been renamed: the artist store, the in-app purchase repository, the session registry, the image repository, the transform data sources, the photo status source, and the dispatcher qualifiers. Their constructors have changed too. Some now take fewer arguments, and several now expect a coroutine scope where they used to take a dispatcher. The module should wire every singleton against the current classes and constructors, so the graph resolves again and those classes get a scope running on the right dispatcher.

Right now the module imports types by names that no longer match what it should build: ArtistStateRepository, SubscriptionExpiredHandler, SessionConfig, MediaImageResolver, TransformBuilder and StatusCache, plus IoQualifier and MainQualifier from app.di. Most singles pass named arguments such as converter, ioDispatcher or mainDispatcher. Several classes also get a raw dispatcher via get(IoQualifier) or get(MainQualifier). The classes these definitions should now build use different names and parameter lists. Many of them want a CoroutineScope in place of a dispatcher, so the named arguments and the dispatcher lookups no longer fit.

To keep the module body and its explanatory comments readable, I'll keep the old local names and point them at the current types with import aliases. For example, ArtistStoreImpl becomes ArtistStateRepository, InAppPurchaseRepository becomes SubscriptionExpiredHandler, and the dispatcher qualifiers are taken from Qualifiers.ioDispatcher and mainDispatcher. Renaming every use site would work too, but it touches more lines and the comments still refer to these names. ArtistLazyQualifier and WallpaperLazyQualifier stay in app.di as named qualifiers. I'll also switch every constructor call to positional arguments. The parameter names of the current classes differ from the old ones, and I'd rather not tie the module to them. The downside is that argument order now carries all the meaning, so I have to follow each constructor's order exactly. That matters most for ArtistRepository, which takes sixteen arguments. Some arities shrink: ResourceProvider and MediaImageResolver take one argument and ArtistStateRepository takes three, while SessionConfig grows to three get() calls.

For the scopes, I'll add a small private extension on Koin's Scope. It resolves the CoroutineDispatcher bound under a given qualifier and wraps it in CoroutineScope(SupervisorJob() + dispatcher). The SupervisorJob means one failing child coroutine doesn't cancel its siblings inside that class. The obvious alternative is one shared application scope registered in the graph. But the existing bindings are per-dispatcher qualifiers, and most classes get their own scope on the dispatcher they already used, so behaviour stays close to what it was. TransformBuilder still gets get(MainQualifier) as a plain dispatcher, because its constructor still takes one. SubscriptionExpiredHandler gets two scopes, one on IO and one on Main.

Edge cases. Every scope helper call builds a fresh scope, and nothing cancels it. Since these are all singles, each scope lives as long as the Koin container, which is probably acceptable but worth a look. The qualifier lookup is typed as CoroutineDispatcher, so the values bound under Qualifiers.ioDispatcher and mainDispatcher must be registered as that type, or resolution fails at runtime. ArtistRepository's last two arguments become scopes on Main and IO. The comment above it talks about networkChecker and context being resolved under those qualifiers, so its wording probably needs revisiting.

Other work: I need the kotlinx.coroutines imports for CoroutineDispatcher, CoroutineScope and SupervisorJob, plus Koin's Qualifier and Scope. The classes themselves, and the module that binds the dispatcher qualifiers, need checking so their parameter order and types match what I pass.

A test should load this module with the dispatcher bindings in place and resolve every single, including ArtistRepository, SubscriptionExpiredHandler and both LazyKindProvider kinds. It should also assert that the scopes handed to, for example, PhotoStatusRepositoryDefault and ArtistStateHolder run on the expected IO and Main dispatchers, and that their job is a supervisor.